Wherever the search screens read an item back from a list adapter, they have to cast it first: filter rows are cast to Map<String, String> before their "VALUE" entry is updated, and goods rows are cast to Goods. These casts are unchecked and noisy, and they hide type mistakes until runtime. The adapters should hand back properly typed items so callers can use them directly and the compiler checks the types. Behaviour must not change.

Today, every place in SearchWatchsFragment that touches a filter row calls filterAdapter.getItem(...) and casts the result to Map<String, String> before putting "VALUE". That covers the filter choice handler ("全部" or the joined result), the brand selection handler (FILTER_BRAND), and the reset loop over getCount(). SearchGoodsActivity does the same with (Goods) goodsAdapter.getItem(position - 1). The cause is that getItem probably still returns Object, as in the base adapter signature. So each caller repeats a cast the compiler cannot check, and that produces unchecked warnings for the generic Map.

Rather than adding @SuppressWarnings or a helper that casts at every call site, I want to fix this at the source. The adapters' getItem should override with a covariant return type, Map<String, String> for the filter adapter and Goods for the goods adapter. Then the casts simply go away. That adapter work lives in other files and still needs a look to confirm the element types match what callers assume. Once getItem is typed, the call sites drop their casts and nothing else in their logic changes. The strings written, the indices used, and the notifyDataSetChanged calls stay as they are. A test should pin down that selecting, clearing and resetting filters still writes the same "VALUE" text into the right row. It should also check that tapping a goods row still resolves the item at position - 1 to account for the header.